The phone-binding page (route /app/activity/bindPhone) no longer fits the rest of the app. It is built on a view model, data holders, bean types and view helpers that the login and account screens have moved away from. Its area-code prefix is read from a socket URL setting instead of the phone area code. Submitting the form, or finishing Google sign-in, runs login calls rather than binding to the account that is already logged in. A logged-in user should be able to open this page and see the right area code and the correct Facebook and Google options. Submitting should bind the phone, and Google sign-in should link the Google account. Analytics calls can wait until the reporting module is part of the build.

Today BindPhoneActivity is a BaseTitleActivity over GameViewModel. It asks for bind info through requestBindInfoDefault and reads everything from getStateHolder(): bind state, voice OTP, bind success and bind errors, all as SingleLiveData, with the bind state typed with AccountBeans. The submit button calls loginWithOtp, and the Google result calls loginByThirdParty. Both are login operations, not binding to the current session. countryCode comes from AppConfig2.INSTANCE.getDefaultWsUrl(), so the "+" prefix in tvAreaCode and the OTP tips shows a URL-derived value rather than an area code. The title override is getPageTitle. EventReporter runs on back, on first show, on the Facebook and Google taps, and on bind errors. The login-options row is gated on LoginSettings.

The account screens now sit on LoginViewModel with a liveDataHolder of StateLiveData, and the companion AccountSecurityActivity is moving to it at the same time. So I am moving this page to LoginViewModel too, rather than keeping a separate GameViewModel path alive for one screen. That means the view model needs bind operations for the logged-in account over the game socket: a phone bind, a Google/Facebook bind and a bind-info request. The holder needs bindInfo, bindSuccess and bindError. A refusal from the socket goes into bindError as "code#message". That is the shape BindErrorHandler already splits: it toasts the second part and treats the first as the error code, so that handler keeps working without changes. After a successful third-party bind, bindError gets "success" and the bind info is requested again. Whether the error handler treats "success" the way the page expects still needs a look. The voice OTP observer switches to codeLiveData, which is the send-code answer that sendOtp already produces.

The smaller pieces follow from this. Bean types move from AccountBeans to CardProto.AccountBindInfo. ViewUtils calls become ViewExtKt calls, and setVisible takes the three real arguments (view, true, false) instead of the default-mask form. The lazy view-model plumbing uses DefaultFactoryProvider, StoreProvider and ExtrasProvider, as the sibling activity does. The title override becomes getTitleText. The area code comes from AppConfig2.instance.getPhoneAreaCode(). No LoginSettings class exists, so I read the stored Google sign-in switch, AppConfig.INSTANCE.getGoogleSwitch(), as the login-option setting. The per-provider checks use getFaceBookBind and getGoogleBind.

EventReporter is part of J42, which is not in the build yet. I am commenting out each call with a J42 marker instead of deleting it. The event ids and arguments then stay at the exact spots where they fire, and restoring them later is mechanical. The Facebook branch is left with no action at all, which matches its existing comment: it only reported a click and never started a sign-in.

A few orderings must hold. countryCode has to be assigned before showOtpTips, because that builds the "+code " prefix. The countdown is created in initData but only started on a successful send, so it still restarts from its full length. A null AccountBindInfo skips the AppConfig update, but updateLoginOptionsVisibility still runs from the stored flags. The click handler stays limited to the same six views. The field order for the bind call is area code, password, phone, OTP, and it does not follow the on-screen order, so I have to keep the argument order exactly right.

A test should use a logged-in guest on the game socket. It should check that the page prefills the phone area code and that submitting binds the phone and posts bindSuccess. A server refusal should surface as a toast of the message part. The Facebook and Google buttons should appear only when the account allows other binds and the Google switch is on, and only while each provider is unbound. Once bind info returns, the account security page should reflect the bound phone.